The old-house building details screen no longer compiles. ActivityHelper and LoadingDialog now live in consolidated shared packages. The agent item view's click callback interface has also been renamed and reshaped. This screen needs to point at the current locations and contract so it builds and behaves as before.

BuildingOldOriginalDetailsActivity still imports ActivityHelper from app.network.helper and LoadingDialog from app.network.view.dialog. Sibling screens are converging on app.shared.core.frame.helper.ActivityHelper and app.dialog.LoadingDialog, so I am pointing these two imports there too. Leaving the old paths or adding aliases would keep the scattered packages alive. The inner AgentCallListener implements AgentItemView.AgentClickListener and overrides onAgentClick, which is an empty body because agent clicks do nothing here.

AgentItemView now exposes AgentActionCallback, and BrokerItemOldHouseView extends it for the broker list. The method this listener previously had as onAgentClick becomes onChatClick. That mirrors BuildingDetailsActivity, whose broker listener moves to onPhoneClick and onChatClick. I am only renaming the interface and that override, and keeping the body empty so behaviour doesn't change. The phone-dial override above it probably needs a look to confirm its method name still matches the new interface. A compile check plus a manual tap test should pin it down: the phone button dials and the chat button stays inert.